The composable-forwarding lambdas, including the one that forwards to TextFieldCompose.ToggleContent, refer to the composer and the changed-flags helper through unclear names. They should use the standard androidx Compose Composer type and a clearly named flags helper, so the code is readable and consistent, without changing behaviour.

Right now ForwardingLambda.invoke casts arg0 to i2.n_2 and computes the flags with i2.c_2.v(9). Both switch branches do the same thing: they read arg1 into an int that is never used, then call TextFieldCompose.ToggleContent(this.target, composer, changed). Nothing tells a reader that i2.n_2 is the Compose composer or what i2.c_2.v does to the flags. I could leave these names alone and add comments, or rename only the cast. But the same pattern runs through ComposeInvoker, StateLambda, TextLambda, BaseStateError and others, so I will switch every one of them to androidx.compose.runtime.Composer and app.compose3.ComposerUtils.updateChangedFlags at the same time. That way no lambda is left on the old names.

The arguments must stay exactly the same. Here the constant 9 still goes to the flags helper in both branches. In other lambdas the `| 1` on stored flags stays as well. I am not merging the duplicate branches, so the change stays a pure rename. I still need to check that updateChangedFlags computes the same result i2.c_2.v did. A test should invoke this lambda for kind 0 and for another kind with a Composer and a varying int. It should assert that ToggleContent receives this.target, that composer, and updateChangedFlags(9) every time.